The invoice detail screen's binding is the only one whose view-model accessors carry the screen name (setInvoiceVm and getInvoiceVm), while the other fragment bindings use setVm and getVm. Fragment code, and any shared helpers that attach view models, therefore need a special case for this screen. It should use the same setVm and getVm names as the rest.

Right now the abstract binding declares a @Bindable public field mInvoiceVm. getInvoiceVm returns it, and the generated subclass's setInvoiceVm is the only writer, so it stays null until that is called. Passing null unbinds. Other bindings expose the model through getVm and setVm, and that is what callers expect. The name mismatch is the whole problem. The behaviour is fine. So I will rename the field to mVm, the getter to getVm, the abstract setter to setVm (parameter Vm), and the class comment that names the setter. I considered keeping setInvoiceVm as a delegating alias, but that leaves two names for one property and keeps the inconsistency alive.

The field is @Bindable, so its name decides the bindable property id. Moving from invoiceVm to vm means the layout's variable declaration and the Impl subclass probably have to move with it. That covers the Impl's setVm override, the field it writes, and whatever setVariable dispatch it does on the property id. I still need to check those, along with every fragment that currently calls setInvoiceVm or getInvoiceVm. The null-unbinds contract and the null-until-set default stay the same. A test should check three things: getVm returns null on a fresh binding, it returns the exact instance after setVm, and setVm(null) clears it. It should also confirm that setting the variable through the generic vm property id is accepted.